Closing a Progress dialog safely from a background thread is done over and over with the same hand-written invokeLater/dispose block, and several classes keep private helper copies of it. I want one shared way to do this, so every screen closes its progress dialog in the same order and the duplication goes away.

Right now AddOnuFirmware has a private closeProgress helper. It wraps prog.dispose() in SwingUtilities.invokeLater, so the dispose is queued on the event thread after the task that shows the dialog. ReportCustomView (disposeProgress), SearchOnuView and LoginConfPanel (disposeLater) each keep their own copy. Many other views inline the same anonymous Runnable in a finally block. The ordering matters. A modal Progress is shown through the event queue, so a direct dispose() from the worker thread could run before the dialog appears and leave it stuck open. Queuing the dispose keeps that from happening.

I'll move this behaviour into Progress itself as a disposeLater() method that does the same invokeLater of dispose(). Then I'll delete the private helpers and the inline blocks, and change every caller to call it. I won't add a static utility somewhere else, because the operation belongs to the dialog. The call sites that dispose twice, once in the catch and again in finally, stay as they are. They queue the dispose before the error message box opens, so both calls are still needed, and a second dispose on an already-closed window should do nothing. Once the inline blocks are gone, some files probably no longer need their SwingUtilities import, so I'll check that. A test should show that disposeLater called from a worker thread closes the dialog only after it has been shown.